Map markers that should follow changing coordinates each carry their own copy of the same "remember the state, then push the new position in an effect" code. The office marker and the hotel marker repeat it. I want one shared way for a marker to track its position, so the two can't drift apart.

Today MapMarkerContent calls rememberMarkerState with the office location. rememberMarkerState uses that position only on first composition, so the function also runs a LaunchedEffect keyed on lat and lng that writes a new LatLng into markerState.position. ComposeHotelMarker does the same thing with the provider's latitude and longitude. Both workarounds are correct, but anyone adding a marker has to remember the trick. I'll lift it into a small composable, rememberMarkerStateAt, next to ComposeHotelMarker. It takes a LatLng, remembers the state, keys the effect on that position and returns the state. Both call sites then make one call. I'm not switching to remember keyed on the position, because that creates a new MarkerState object on every move instead of updating the existing one.

Keying the effect on the LatLng works because LatLng compares by value. Equal coordinates rebuilt on recomposition won't restart the effect. ComposeHotelMarker also lists markerState among its redraw keys, and that stays fine because the instance stays the same. Other call sites of this pattern probably exist and still need a look. A test should recompose with new coordinates and check that the same MarkerState now reports the new position.